The stdin driver for the stood-in phone can only send whole gestures: tap, drag, type and the rest. It cannot press a finger down and lift it later as separate steps. That makes it impossible to hold a touch across frames, for example to see what a screen does while something is held. The driver should accept separate press and release commands at a given screen point.

Start reads one command per line and switches on the first word. "tap" and "drag" each hand a complete gesture to Phone, so a press and its release always arrive together, inside one command. To let a user hold a finger down across lines, or across "wait N", I want "down X Y" and "up X Y" as two commands. Both call phone.touch with the coordinates and a boolean that is true for down. I probably need to confirm that Phone exposes touch(x, y, down) with those semantics, or add it. Sharing one case branch keeps the argument parsing identical to drag's split on spaces. Each command parses only the first two numbers.

The Javadoc's command list has to name the two new commands. A malformed line, with missing numbers, fails the same way drag already does. A test should pin down two things. First, "down" followed by "up" at the same point behaves like a tap. Second, after "down" the press is still in effect through later frames until "up" arrives.